The contact record's fields have names that say nothing about what they hold. The MSN handle is stored in `group`, the Yahoo! ID in `note`, the mobile number in `title`, the mig33 username in `status`, and the per-network presence bytes in `priority`, `level`, `mode` and `weight`. Reading the contact list code, for example the presence pick in `updateStatusIcons` or the network filter, means looking up attribute codes every time. The fields should be named for what they actually contain, across every place that reads them, and behaviour should stay exactly the same.

The contact list reads `Profile` fields directly throughout. `computeVisibleRange`, `findPrevIndex`, `findNextIndex`, the scroll code and the upward paint all test `role == 1`, `role != 1` or `role == 0` to skip rows. `insertEntry`, `removeEntry` and `indexOfEntry` match a contact to its group header by comparing the header's `id` with the contact's `rank`. Sorting puts contacts whose `kind` is 99 after the rest. `updateStatusIcons` and the paint code choose the active network by checking `status/priority`, `group/level`, `note/mode` and `subject/weight`, in that order. From `Profile.setField` I can see what each field really is. Code 57 is the mig33 username and 58 its presence. Codes 59/60 are MSN, 75/76 are Yahoo!, 77/78 are AIM, 1 is the mobile number, 53 the contact id, 54 the group id, 69 the overall status and 70 the folded flag.

The problem is naming, not logic. Nothing is broken, but the names actively mislead. `group` suggests group membership, yet the group link is really `rank`. `status` is a String username, while the byte actually used as a status is `kind`. I want to rename the fields in `Profile` and update every reader. The mapping is `title`→`mobileNumber`, `rank`→`groupId`, `index`→`id`, `status`→`username`, `priority`→`presence`, `group`→`msnUsername`, `level`→`msnPresence`, `kind`→`status`, `role`→`folded`, `note`→`yahooId`, `mode`→`yahooPresence`, `subject`→`aimUsername` and `weight`→`aimPresence`. I also want descriptive constructor parameter names, keeping their order.

An alternative is to keep the fields and add accessors or longer comments, as the existing comments partly do. That would still leave `getMessage().group != null` meaning "has MSN" at every call site. The fields are public and read everywhere, so a straight rename is the smallest change that fixes readability. The `setField` attribute codes and every comparison and branch order stay exactly as they are. This must be a pure rename: the same `== 1`, `!= 1` and `== 0` tests on the folded flag, the same 99 sentinel, and the same priority order when picking the active network and protocol label.

The tricky case is `status`. It currently names the username String and afterwards names the byte that was `kind`. A missed `status != null` would fail to compile against a byte, which is helpful. A missed `"" + status`, however, would compile and silently change meaning. So I rename `status`→`username` first and only then `kind`→`status`, and I grep for every remaining use of `status` to confirm each one now means the overall status byte. `index` has a similar concern, because `index` is also a common local variable in this class. Only `getMessage().index` accesses should become `.id`, not loop counters.

Other files read these fields too. The menu code checks presence and network handles to build the chat menu and the list of online contacts. The add-contact test asserts the stored username, mobile number and network handles. Those need the same rename. Beyond those, anything else that constructs or reads `Profile` still needs a look. Comments that cite the old names, such as "role-1 contacts", "kind 99" and "rank", should be updated so they don't refer to fields that no longer exist.

For testing, behaviour must be identical. The add-contact flow should still end with the entered mig33 name in `username`, the mobile number in `mobileNumber`, and the MSN, Yahoo! and AIM handles in their respective fields. Beyond that, a presence update should still reorder contacts by status and name, and the network filter should still drop contacts that belong to no other network. Both are worth keeping covered, since they exercise the renamed comparisons most heavily.